When the splash screen asks the server which functions are visible (getVisiblesFunctions), nothing handles the answer today. The app-level switches are never saved to UserPreferences, and the social links the drawer header shows are never refreshed. The splash needs a handler for that answer. On success it should save the app configuration and cache the social links where the drawer header reads them. On any failure it should leave the last saved values alone, so a bad network at launch does not wipe the menu or links.

The shared Retrofit callback class dispatches on an int kind. Kind 2 holds the API service and kind 7 holds the social feed fragment. Kinds 3 to 5 are per-screen answers, and kind 8 is the notification-preference sync. The three-argument constructor (fragment, column, value) sets kind 8 and logs success in onResponse or a warning in onFailure. No kind handles the splash's getVisiblesFunctions answer. That is why the visibility switches and social links never reach local storage.

I want the splash answer to sit next to the other per-screen answers, so I give it kind 8 and move the notification preferences to kind 9. That means updating the three-argument constructor, both switch branches and the field comment on column/value. The class Javadoc should also say what kind 8 now is. The alternative is appending the splash handling as 9 and leaving the notification kind alone, which would mean fewer renumbers. The class-doc ordering reads better this way, but I must make sure nothing elsewhere constructs b_2 with a literal 8 for notifications. That probably only happens through the three-argument constructor, but it still needs a look. The splash side also has to call the constructor that stores a kind with the activity in b and pass 8.

In case 8, I cast b to SplashActivity and the body to BasicResponse. I act only when the response is successful, the body is non-null, isSuccess() is true and getData() is non-null. The data is a VisibilityResponse. If appConfig is non-null, SplashActivity.saveAppConfig writes the switches. If socialLinks is non-null, I serialise it with Gson into "social_links_cache" in the "UserPreferences" file, which the drawer header reads. Each part is guarded on its own, so an answer carrying only one of them still updates that one and leaves the other cache untouched. Any failure just returns, which keeps the last saved values.

I don't add a failure branch for kind 8. onFailure falls to its default, and I still need to check what that default does for an activity target. If it casts b to a fragment, I'd want an explicit kind 8 case that simply returns. Casting is risky in general here: the kind's target must really be the splash, or the cast throws. SplashActivity.saveAppConfig has to exist as a static taking the context and the config, and VisibilityResponse needs public appConfig and socialLinks fields. Those live in other files.

Tests should pin down several cases. A successful answer writes both the config and the Gson JSON under "social_links_cache". A null socialLinks leaves the existing cache untouched. An unsuccessful HTTP response, isSuccess false, or null data changes nothing. The notification switch still logs under kind 9 on both response and failure.